In-app message taps and button taps open deep links, but that navigation does not currently receive the app's configuration. Deep links now need the configuration, for example to route to a membership content screen. Taps on Braze in-app messages should keep navigating correctly under the updated deep-link flow.

Right now UrbnInAppMessageManagerListener handles a message tap and a button tap the same way. It reads the URI, converts it to a string, and, if the string is not empty, calls DeepLinking.navigate with the main activity, intentUtil, shopHelper, the two executors, the URL, true, and null. DeepLinking.navigate is gaining a trailing configuration parameter, so every caller has to supply one, and these two calls will stop compiling until they do. MainActivity is getting a getConfiguration() accessor that returns the configuration it already holds. Because this listener already has a MainActivity reference, I can pass mainActivity.getConfiguration() directly instead of injecting a configuration into the listener.

Both calls sit inside try blocks that send any exception to AnalyticsHelper.logHandledException, and that stays as it is. I also need to update the other navigate callers, such as AppBoyCardAdapter, in the same way. A test should check that both the message-tap path and the button-tap path forward the activity's configuration, and that an empty URI still skips navigation.